The photo grid adapter wires its delete and add buttons to click listeners named b_2 and c_2. Those names say nothing about what the listeners do, which makes the adapter and the other dialogs that share them hard to read. The listener classes should have descriptive names.

In PhotoAdapter's bind method, a photo item's delete button gets a c_2 built from the adapter and the bound position. The add slot gets a b_2 built from the adapter and kind 5. The class comments already say what each does. c_2 removes the photo at the position captured at bind time. b_2 is a shared handler keyed by an integer kind: 5 opens the photo picker for the grid, and NewFolderPopup, FolderRecordTypeDialog and FolderSelectDialog pass 4, 2 and 3. I'm naming them for that behaviour, PhotoDeleteClickListener and DialogClickListener.

Renaming is enough. Splitting b_2 into one class per kind would be a larger change with more risk. Constructor arguments and kind values stay the same, so behaviour is unchanged. Every caller has to switch over: the imports here, the fully qualified uses in the three dialogs, and the separate c_2 in androidx.navigation.ui, which becomes FolderPopupListener. A clean compile is the main check. A test could confirm that the delete button removes the item at the bound position and that the add slot still routes kind 5.